When several files are uploaded over FTP into a relative folder, only the first one lands in that folder. The rest seem to end up in nested copies of it, and non-ASCII names such as 报告.txt may not come through intact. All files in one call should land side by side in the named folder, with their names kept exactly.

The current upLoadFiles loops over the paths and hands the same destination string to upLoadFile for each one. As I read it, upLoadFile changes into the target folder before it stores. So a relative destination like "many" works for the first file, but the next one resolves "many" from inside "many". A single, absolute form of the destination therefore has to be fixed before the loop. I will resolve it once with updateFileName in upLoadFiles. I could instead change back to the starting directory after every file, but that costs an extra round trip per file and is fragile if an upload fails midway. updateFileName probably also puts the name into the connection's charset. That is where the non-ASCII case comes in. I still need to check that upLoadFile does not convert the already-converted folder name a second time.

The existing test passes an absolute "/many" and only counts the entries, which hides both problems. I will chdir("/") first, use the relative "many", and add a local file named 报告.txt. Then I compare the exact set of names, one.txt, x.txt and 报告.txt, because the listing order is not guaranteed. That needs a java.util.Set import.